When an image upload cannot reach the server, the caller's callback is told about it twice. It gets onError(1, "证件上传失败") from the worker thread, and then onSuccess with a null map. A failed upload should produce exactly one onError on the main thread and nothing else.

Right now the upload task's catch block in doInBackground calls callback.onError(1, "证件上传失败") directly on the worker thread. The task then still runs onPostExecute, and reportSuccess hands the null map to callback.onSuccess. Its own doc comment says the map is null after any failure and that the task never calls onError. So a connection failure produces two callbacks, one of them off the main thread, and the onSuccess carries a null map that callers probably don't expect.

I'll leave the catch block to just log, so the result stays null. reportSuccess will then turn a null map into the single onError with code 1, and only call onSuccess for a real map. I prefer this to keeping the worker-thread call and suppressing onSuccess, because the report then runs on the main thread and all failure paths that leave the map null go through one place. The doc comment needs to be updated to match. The test points the server URL at a port that was just closed, uploads a temp file, runs the looper, and asserts the recorder saw exactly one entry, "1 证件上传失败". It restores the URL before asserting so a failure doesn't affect later tests.